In the graph-drawing view, the grid and label loops use swapped coordinate names. The loop over vertical labels calls its vertical position `x`, and the loop over horizontal labels calls its horizontal position `y`. The drawing itself is correct, but anyone reading or changing this code is easily misled. The names should match the axes they stand for, with no change to what is drawn on screen.

In onDraw, the first loop walks `verlabels`. It computes `graphheight / vers * i + border`, which is a vertical offset. It then draws a line from `horstart` to `width` at that height and places the label at x = 0. So the value is a y-coordinate, yet it is stored in `x`. The second loop walks `horlabels` and computes `graphwidth / hors * i + horstart`, which is a horizontal offset. It uses that as both x endpoints of a line running from `height - border` up to `border`, and as the x position of the label's text. Here an x-coordinate is stored in `y`. Every call passes the value in the correct argument position, so the output is right and only the names are wrong.

My fix is to swap the two local names: `y` in the vertical-label loop and `x` in the horizontal-label loop. Each variable is local to its own loop, so the two names cannot clash. The text alignment and the title drawing stay as they are. A rename has no behaviour to pin down, but a quick render check should show the grid and labels in exactly the same places as before. The Levels regression variables are being renamed for readability at the same time.